PopupActivity.onResponse branches on bare numeric request codes, 16 and -16, to tell extra-data success from failure. Readers can't see what these numbers mean, and they can drift from the codes the request sender uses. The check should use named, shared request codes instead.

In PopupActivity, onResponse switches on requestCode with literal cases 16 and -16. The comments beside them say "extra data received" and "request failed", and those comments are the only clue to what the numbers mean. The same pattern of bare codes appears across the SDK's callbacks, such as 9, 11, 3, 14, 13, 17 and 31, so the meaning of some codes lives in scattered comments. There is also a risk of silent mismatch if PushRequestSender ever renumbers a request.

I'll import the shared PushConstants class from the network package and switch on CODE_GET_EXTRA_DATA and CODE_GET_EXTRA_DATA_FAILED. Defining local constants inside PopupActivity would only repeat the problem in one more place. Those two constants must be compile-time int constants, or the switch won't compile, and their values must still be 16 and -16 so behaviour stays identical. The other callers get the same treatment. A test should confirm that both branches still fire for the codes PushRequestSender delivers.